On the image compression screen, long-pressing an image enters multi-select mode, and the title shows the selection count, such as "已选 1 个". Pressing back in that state should leave selection mode and restore the normal "图片压缩" title, not close the whole screen. A second back should then close the activity as usual. No test covers this today, so it could silently regress and users would lose their place mid-selection. Add a test that fixes this two-step back behaviour, and fix the activity if it does not already behave this way.

ImageCompressActivityTest already builds the activity from an intent carrying EXTRA_IMAGE_URIS. It finds rows by their visible text through ToolTestKit.findText, as the rename test does. Nothing there checks what back does while a selection is active. I don't assume how ImageCompressActivity handles onBackPressed in selection mode, so I still need to check it. The test decides the matter either way: if it fails, the activity's back handling has to be fixed to match.

For the setup I create one small PNG with ToolTestKit.png in a "sel" folder under the cache dir and pass its file Uri as the only entry. The text view "c.png" itself probably isn't the long-clickable view, so I walk up its parents until I reach one that is, and long-click that. This avoids relying on a particular adapter or row layout. After a short idle, "已选 1 个" must appear, which proves selection mode really started.

Next I call onBackPressed and idle. The assertions are that the activity is not finishing and that "图片压缩" is visible again, which shows the title came back and we did not just stay in selection. A second back must then set isFinishing. That order catches both failures: closing on the first back, and swallowing every back. I need a static import of assertFalse for the middle check. The idle durations are generous so any title animation or post can settle before findText runs.